The home screen has several small faults that add up. Each time the sun background is refreshed, a new hourly timer starts and the old ones keep running, even after the screen is gone. A guest's pull-to-refresh spinner never stops. Times later in the last listed hour pick the wrong slot. Malformed server replies for missions or warning settings crash the callback. Tapping a banner after guest placeholders are hidden opens the wrong activity. The screen also stays awake after the device disconnects mid-sync. I want all of these behaving correctly so the page stays stable.

Today `changeSunBackGround` creates a fresh `Timer` on every call and schedules a task that first runs after 1 s and then once per hour. Nothing ever cancels these timers, and the comment says so. `onDestroy` only unsets the sync progress listener. Repeated calls therefore stack up timers, and they keep firing after the fragment is destroyed. Any `MSG_CODE` messages still queued on `mHandler` also outlive it. I'll keep the latest timer in a field, cancel the previous one before creating a new one, and in `onDestroy` cancel it and remove `MSG_CODE` from the handler. A single long-lived timer would also work, but cancel-and-replace keeps the existing call pattern, including the guest's fixed "07:45" path, unchanged.

In the refresh listener, the guest branch returns before anything finishes the spinner, so a guest's pull-to-refresh spins forever. Guests still get no reload. I only call `refreshlayout.finishRefresh(true)` before returning.

The slot lookup returns the last index only when `hTarget` is strictly greater than the last hour in `hArray`. A target in that same hour but with minutes past the last entry's minutes does not take that shortcut, even though it is also past the last entry. I'll widen the condition to also cover equal hours with `mTarget > mArray[last]`. The exact-match case, equal hour and equal minute, stays on the existing path. A test should pin down 22:00 against hours {6,9,12,18} returning 3. It should also pin the last hour with later minutes returning the last index, and the last hour with identical minutes behaving as before.

The healthy-mission and warning-config callbacks call `gson.fromJson` with no surrounding try. A malformed body, or a response with a null code, throws out of the callback. I'll wrap the parse and the code check in a try that logs and ignores the failure. That matches the "ignore bad data" intent better than adding validation at each field.

For the banner, `GUEST_BANNER` paths are filtered out of `lastdatalist`, so the displayed positions shift. `strdata` still holds every activity, placeholders included, and the click handler indexes it by `position`. Any banner after a placeholder therefore resolves the wrong `adId`. When skipping a placeholder, I'll remove the matching activity from `strdata` by object rather than by index, so earlier removals don't shift later lookups. I still need to check that `strdata` is not the same list instance as `data.getActivityInfo()`. If it were, removing while indexing `getActivityInfo().get(i)` would misalign. I'll also guard `position >= strdata.size()`. A test: activities A, placeholder, B. Tapping the second banner must yield B's `adId`.

Finally, when the connection state is `ConnectState.DisConnect`, the sync bar is hidden and the animator cancelled. But `FLAG_KEEP_SCREEN_ON`, probably set when syncing starts, is left on. I'll clear it there, inside a try/catch, because `getActivity()` may be null once the fragment is detached. I'll also update the stale comments so they describe the new behaviour.